In the order history screen, two spots use throwaway local names that make the code hard to read. One is the force-complete button handler, which calls the selected ticket `tick0`. The other is the refund quantity label, which sums two refund amounts held in `qty1`, `qty2` and `qtyx`. Please give these locals names that say what they hold, so later maintainers can follow the logic quickly. Behaviour must stay exactly as it is.

In the force-complete branch of the click handler, the SDK ticket of the first selected ticket is held in `tick0`. Its serial number, uid and total amount are passed to `CheckoutHelper.forceComplete` along with the ticket's payments. In the item view code, the refund label reads `refundQtyMap` twice, once keyed by `item.uid` and once by `item.sdkProduct.uid`. Each lookup defaults to `BigDecimal.ZERO`, and the two results are added into `qtyx`. The label is hidden when `qtyx.signum() <= 0`. Otherwise it shows `refund_str` followed by the formatted quantity. The comments already explain the two key kinds, but the names don't match that explanation.

I am renaming locals only. `tick0` becomes `sdkTicket`. The two lookups become `itemUidRefundQty` and `productUidRefundQty`, and their sum becomes `refundQty`. These names follow the existing comment, so the comment and the code now agree. I could also pull the two-key lookup into a small helper, but that would change structure when the request is only for readability, so I am keeping the edit to names.

Behaviour has to be identical. The same `selectedTickets!![0]` is dereferenced and the same arguments go to `forceComplete` in the same order. The zero and negative cutoff, the `BigDecimal.ZERO` defaults and the label text all stay unchanged. The new names must not shadow anything else in the enclosing scopes, which I still need to check. A test, or a quick manual check, should confirm that the refund label is hidden at zero, shows the summed quantity when refunds exist under either key, and that force complete still works.